When the main torch screen is opened while a countdown blink level or the SOS blink is already running, for example one started from an earlier screen, the frequency strip and its number do not show that mode. The screen should open at the mode the flashlight engine is actually running, so its display matches the light. An off-and-on from the button should also keep that mode.

TorchController2 tracks whether it is running, manual and rapidBlink, but nothing records which level setLevel was given. A freshly created screen therefore cannot ask the controller what blink is active and falls back to its default. I want the FlashController interface to answer two questions: which setLevel blink is running (1 to 6, or 0), and whether the SOS blink from setDelay(0) is running. In the controller I keep a level field. setLevel stores its argument. Every other path that replaces or ends the blink resets it to 0: setInterval, start, setDelay and stop.

SOS needs no new field, because setDelay already leaves running with rapidBlink set, so isSos can return running && rapidBlink. I could encode SOS as a special level value instead, but two separate queries match the interface doc better and leave level meaning only setLevel. The activity then maps SOS to its SOS mark and otherwise uses getLevel, sets the number text and scrolls the strip after layout.

A test should start a blink level, open a new screen, and check that the label and scroll offset match. It should also toggle the button off and on and confirm the same period still runs. Any other FlashController implementations will probably need the two methods too, and that still needs a look.